When I call up the channel overlay during live playback, its list shows only channel names. I can't tell what is on each channel without tuning to it or opening the full guide. The list should show, under or beside each channel, the programme airing now on it. A channel with no current programme should read "No information" rather than being left blank. The test covering live playback should confirm this works.

The test currently opens the guide, checks the channel and category lists, then backs out to the overlay. There it asserts only that "> News One" and "News Two" are present and that "CHANNELS" is gone. After that it presses down and OK and checks that "News Two" is now tuned. Nothing exercises programme information in the overlay, so the test cannot catch a list that drops the now-playing title.

To pin this down I seed EPG data through the real path rather than faking view text. I get the LiveTvViewModel once from a ViewModelProvider on the activity, then upsert a single EpgProgramEntity for "news.one" called "Morning Show" into live.channelEpgRepository.epgDao. It spans from ten minutes ago to thirty minutes ahead, so it is "now". It uses the current channel's playlistId. The assertion needs two sides. The selected row should carry the prefix too ("> Morning Show"), which probably means the focused row marks both its lines. News Two has no seeded programme, so the overlay must show "No information", covering the empty case.

I insert after the guide is already open. That probably works only if the overlay's list reads programmes when it is built, not once at startup. That needs a look, since an early snapshot would make the new assertion fail. The later tune check reuses the same `live` reference instead of fetching the ViewModel again.